In the profile screen, the server-refusal branch of the save flow builds its own inline alert runnable. It duplicates the existing mostraErrore field, and that field's doc claims it only covers transport and unreadable-reply failures. The code and its doc should agree on every case that shows the failure alert.

In MostraProfiloUtente, mostraErrore already wraps Alerts.ImpossibileEseguireRichiesta(MostraProfiloUtente.this). Its comment says it is posted when the changes cannot reach the server or the reply cannot be read. The branch where the reply's error text is not "null" (the server refused the changes) builds an identical anonymous Runnable instead. So the same alert lives in two places, and the doc understates where the field applies.

I'll pass mostraErrore to runOnUiThread in that branch and widen the comment to include refusal by the server. Behaviour stays the same: the same alert, the same activity, still on the UI thread. Reusing a single Runnable instance is fine because it holds no state. SegnalaBug, Suggerimenti and ModificaCondominio get the same treatment so the pattern stays consistent. A test should check that a non-"null" error reply still shows ImpossibileEseguireRichiesta and that the success path is unchanged.